The goods list screen misbehaves in several ways. After paging down and switching between grid and list view, only the last loaded page shows. A failed or unparseable page load still moves paging forward, so that page is skipped. The two stock-in-time sort options do not highlight when selected. Returning to the screen forgets the current list/grid mode. A failed goods-detail request leaves the progress dialog up with no message. The purchase dialog can show the previous item's SKU data, and an empty SKU leaves the loading animation running. All of these should behave correctly.

The load callback replaces `mList` with each response's page; it does not merge. The adapter keeps its own running list, and `onPostExecute` of load-more advances `page` only when `mList.size() != 0`. The layout toggle builds a fresh `MultiTypeAdapter` from `mList`, so after toggling the user sees only the most recent page. I want a separate accumulator, `mAllList`, that is cleared when `page == 1` and grows by each page's items. The toggle then builds its adapter from a copy of it. The copy keeps the adapter's later appends from writing back into my accumulator. I considered reading the items back out of the old adapter, but I don't know that `MultiTypeAdapter` exposes them, so an explicit list is clearer.

The page-advance check relies on `mList` reflecting the latest response. If the response throws during parsing, or `onFailure` fires, `mList` still holds the previous page's non-empty data and `page` moves forward anyway. That silently skips a page. Resetting `mList` to an empty list at the top of `onSuccess` and in `onFailure` makes an error look like an empty page, so the next load-more retries the same page number. I also update the comment beside the page increment to say this.

For sorts 7 and 8, `valuesSort` comes from `sortValues[sort]` while the label is a hard-coded string. The popup highlight compares against `valuesSort`, so these two options probably fail to highlight because the array entries don't match the option views' text. I'll take the text straight from the clicked `TextView` and use it for both the label and `valuesSort`, then update the Javadoc on `sortValues`. I still need to confirm that `v` is the `TextView` itself for those two ids and not a wrapping layout. Otherwise the cast fails.

`onResume` forces `isList = false` even when the recycler is in list mode. The next toggle then flips the wrong way. Instead I'll derive it from the recycler: list mode when the `GridLayoutManager` span count is 1. This assumes the list branch of the toggle uses a `GridLayoutManager` with one column and that `mBaseRecycler` is assigned before the first resume. Both need a check, because a `LinearLayoutManager` would throw on the cast. `onPause` and `onDestroy` still reset `isList`. In `onDestroy` I'll also clear the static `sInstance` and `mTextSure`, but only when `sInstance == this`, so a newer instance created first isn't wiped.

In the goods-info request, the `JSONException` path and `onFailure` only log, so `pd` stays on screen. Both paths should dismiss it (null-checked) and show an error toast: the existing "连接超时" on failure and `makeTextError` on a parse error. When the purchase dialog opens, `num` resets but `getGoodsInfoBySku` does not, so stale SKU data from the previous item can leak in. I'll null it there. In the SKU hint code, `getSku().split(",")` runs before the `TextUtils.isEmpty` check, so a null SKU throws before the guard. I'll move the split and the buffer setup below the guard and hide `location_animation` on the early return, so the spinner doesn't keep running. The hint text still keeps its previous value there.

Tests should pin down several behaviours. Loading three pages and toggling layout must show all of their items. Refreshing must reset the accumulator. A failed page must not advance `page`, and the retry must request the same number. Selecting either time sort must highlight that option. Pausing in list mode and resuming, then toggling, must switch to grid. A detail-request failure must dismiss the dialog. An empty or null SKU must hide the animation without crashing.